The flight-status screen no longer builds against the current app modules. Its calendar model, the date tab selector, the calendar dialog factory and the flight-number text input all changed their APIs, and the fragment still uses the old forms. The screen should compile and behave as before. The date tabs should still switch the departure date and refresh the status. The calendar dialog should still open with the right range and report back with request code 3. An invalid flight number should still show the localized error. Without this, the flight-status feature cannot ship.

Right now the fragment imports CalendarData from the flight booking model. The flight-status data it reads now carries the store's FlightStatusCalendar instead. I'll import that under the CalendarData alias so the body that reads selectedDate, calendarMode and dateInMillis keeps its shape. The tab selector is wired with tabItems, initialIndex and onSelectionChanged, and it reads the departure date from options.value. The current TabSelector takes list, defaultSelection and onTabSelected, and the callback gives me an index rather than an option carrying a value.

So the date has to come from the index. The tabs come from FlightStatusUtils.getDateTabs, and that maps getDateOffsets one to one. The matching offset is therefore getDateOffsets()[index], and dayMillis of it gives the start of that day. fromDate stays a string, so I turn that value into a string and pass it to fetchFlightStatus as both from and to, the same way as today. One edge case: the offsets are parsed from the "flightDateRbn" parameter on each call, and entries that aren't integers are dropped. If the parameter changed between building the tabs and a tap, the index could go out of range. Both calls drop the same entries, so in practice they stay aligned.

CalendarDialogFragment.newInstance now has to be reached through Companion with positional arguments instead of named daysApplicable and hideHeader. I pass null, false, the default time zone id, three empty strings, "FLIGHT_STATUS" and false. I still need to check these against the factory's parameter order, especially which flag now controls the header, since hideHeader was true before. daysApplicable is no longer forwarded. The range still comes from the min date (three days back, normalized) and the max date from dateInMillis, so I should confirm the dialog needs nothing more. The request code stays 3. Separately, TextInput no longer exposes error as a property, so I'll call setError with the same localized label.

A test should pin down a few things. Selecting tab i should call fetchFlightStatus with dayMillis of offset i for both bounds. The calendar dialog should open with request code 3 and the expected min and max dates. An invalid flight number should put "tx_merciapps_msg_flight_info_error" on the text input.